The comments in the snapshot replication observer, which receives a streamed snapshot into a file and then applies it, claim more than I want them to promise. The class description and the comment in onCompleted both say the file is closed as well as deleted. The UUID naming comment states a requirement on the metadata format string. The note about the failed state sits in the class description, far from the field it describes. I want the comments trimmed and placed so they state only what the code plainly does, because maintainers read them as a contract.

Today the class doc says onError and onCompleted both "close and delete" the file, and the comment in onCompleted repeats "closed and removed". onCompleted does call snapshotStream.close() when the stream is non-null. Whether onError closes the stream on every path still needs a look, and promising the close in both places ties the docs to a detail I don't want to guarantee. So I narrow both comments to deletion, which is the outcome that matters to callers. The naming comment says the format string "must keep the file in the snapshot directory". That reads as a rule on the sender, but the code right after it compares snapshotFile's parent with getSnapshotDir() and acts when they differ. The requirement is enforced there, so the comment only needs to say how the name is built.

The sentence about ignoring later messages and not completing the response after an error describes what the failed flag means. I move it to a short doc comment on the failed field, where someone changing that flag will see it, and drop it from the class summary. No code or behaviour changes, so no new test is needed. Existing tests for the error path and the completion path should keep passing as they are. Comment trims in other files in the same change don't alter this one.